In the show-choice list, the load-more footer's spinner does not work. The code asks the animation loader for a dimension resource from another package's R class, so the rotating progress image probably fails to load or fails to spin. The thumbnail loading in the same adapter calls Glide through short, unclear names (`l.c`, `a`, `d`, `g`, `b`) that are hard to read or maintain. The footer should show a steadily rotating spinner, and thumbnails should load as before, with the placeholder and caching behaviour unchanged.

When the loading footer is visible, the current code makes it span every column and then calls `AnimationUtils.loadAnimation` with `com.h5.test.demo.R.dimen.abc_text_size_display_2_material`. That is a dimension id, not an animation, and it comes from an unrelated package. Loading it as an animation probably throws or gives nothing usable, so the progress view never turns. The fix is to point at the app's own rotation animation, `com.shikongmaocaizhuang.R.anim.rotate_loading`. I keep the `LinearInterpolator` so the speed stays constant. I still need to confirm that this anim resource exists and rotates as expected.

In `loadImage`, the chain goes through `com.bumptech.glide.l` and its one-letter methods, with a target of type `request.b.e`. These names are unclear and do not match Glide's public API. I will write the same call in Glide 3 terms: `Glide.with(context).load(...)`, then the `loading_1` placeholder, `DiskCacheStrategy.SOURCE`, `crossFade()` and `into(...)`, using a `GlideDrawableImageViewTarget`. Its `onResourceReady` takes `GlideDrawable` and `GlideAnimation` and just calls super. The URL keeps its `?x-oss-process=image/resize,w_300` suffix, so the server-side resize and the caching stay the same. I assume `.g()` is `crossFade()`, which fits the chain's shape, but I should check it against the Glide version in the build.

The same faulty animation id and the same Glide chain appear in TieziAdapter, TagListAdapter2, LikeListAdapter2 and PhotoWallAdapter, so they all get the same fix. A test should check that the footer animation loads without error and is an actual rotation, and that a thumbnail request still shows the placeholder and then the resized image.